The store's data flow stops too early. When a collector subscribes, it receives the current cached value and then finishes, even though the store has not reached its final state. Later writes never reach anyone who is watching. The flow should emit the current value first and then keep emitting new data as it arrives. It should skip an update that repeats the same version and value, and end once the store reaches its final state. The store must also track how many collectors are active, and that number has to return to zero even when a read fails partway through.

Right now CoroutineTask label 2, driven through `e(collector, done)`, looks at the cache's current state once. For a data state (`c4.c_2`) it hands the value to the collector and returns. For a final state (`c4.m0_2`) it returns without emitting. A read-failure state (`c4.p0_2`) rethrows its stored exception, and `c4.v0_2` raises the "This is a bug in DataStore." error. Nothing subscribes to the cache's update stream, so a collector only ever sees one value. The cache's update stream is the flow held in its `a` field.

After the first emission I want the flow to keep reading from that update stream, and to count the collector in while it does. Each incoming state gets the same handling. Data is emitted unless its version and value equal the last emitted one, a final state ends the flow, and a read failure rethrows. The collector is counted in only after the initial emission. The test pins that down by capturing the count with each value: "erste" should arrive with the count at 0 and "zweite" with it at 1. A duplicate `data(1, "erste")` must be dropped, and anything after the final state, such as `data(3, "dritte")`, must never show up. I could drop repeats with a generic distinct-until-changed step on the raw stream. But that compares states, not version plus value, and it would not stop at the final state. So the filtering and termination belong inside the same per-state handling.

The count has to be decremented in a finally-style path, so that normal completion, the final state and an update that carries a read failure all leave it at 0. The second test drives exactly that path. The store helper in the test also needs to take varargs of updates and wire them into the cache's flow. The existing single-state cases for final, failure and bug states should keep behaving as before. The counter itself, and whatever reads it to decide when to share or stop upstream work, still needs a look in the store class.